When a user links a bank account with SMS activation but the code screen closes before verification (for example, after a wrong code), linking the same account again leaves the associated accounts list in a bad state. Re-linking should leave exactly one row for that account, still marked unverified. Selecting the row and choosing to verify should reopen the verification screen, so the user can finish linking.

The existing test ends once a wrong SMS code is refused and the user is sent back with an error starting "The code does not match". After that point nothing is checked. If the user links the same account number again with the SMS activation box ticked, the add flow shows the verify pop-up. What the associated-accounts screen shows afterwards is probably the weak spot: the first, abandoned attempt and the second one may both leave records, or the pending state may be lost. The fix probably belongs where the pending link is stored or merged, so that an account number already pending gets reused instead of duplicated. I still need to look at that code.

I am extending this test rather than writing a new one, because the state I care about comes straight from the refused-code path. The test re-links "1234567890" as "Salary" and waits for lytVerifyPopUp to become visible. It then opens ActAssociatedBankAccounts and waits until associatedBankActListView holds exactly one row. It clicks that row and taps default_verify_account. Finally it checks that the next started intent targets ActAccounts with the "screen" extra set to "verify".